The main task-manager activity holds its list of running apps in a field named `container`, and the two long-press menu listeners reach into it by that name too. The name says nothing about what the field is: it is the apps task list view, the object that lists, selects, kills, ignores and launches processes. Anyone reading the activity or the menu listeners has to look up the declaration to learn what `container` does. The field's name should say it is the task list view, in the activity and everywhere that touches it. Behaviour must not change.

Right now `TaskManagerMain` declares `AppsTaskListView container`, binds it in onCreate from `R.id.appsListView`, and hands it a back-reference through `container.taskActivity = this`. From then on nearly every action in the activity goes through that field. The resume path calls refreshPackList and updateCPU. The pause path walks `rowModelList` to save each `AppEntry`'s name and checked flag into `checkedList`. The options-menu cases call refreshPackList, killSelected and killAll. `menu(position)` asks allSelected to decide which long-press dialog to build. ignoreSelectedApps and ignoreOneApp use it to fetch the selection and to refresh after saving the ignore list. onClick uses it for the kill and select-all buttons.

There is no defect here. The problem is readability. "container" sounds like a generic layout holder, yet the object is a custom list view with real behaviour. Other files spell the same object as `main.container`, which reads even worse from outside the activity. Renaming the field to `taskListView` matches its type, `AppsTaskListView`, and makes each call site read as what it does, for example `taskListView.killSelected()`.

A local variable or getter could hide the name inside the activity. I don't take that route, because the listeners read the field directly and a plain rename keeps the access pattern exactly as it is. I keep the field package-private and non-final, since `SelectMenuListener` and `DeselectMenuListener` reach it as `main.taskListView`, and I see no reason to widen the change by adding accessors. The `taskActivity` back-reference and the static `AppsTaskListView.position` keep their names. Only the activity-side field is in scope.

The other changes follow from that. Both menu listeners switch every `main.container` to `main.taskListView`. Their index mapping stays identical: select or unselect all, killApp, ignoreOneApp on the activity, appDetails, startApp, uninstallApp. The comment there saying items 1 to 5 must match across the two listeners still holds. Any other class that touches the field, such as a preference screen, a receiver or a helper, would break at compile time. I still need to search the whole project for `.container` on a `TaskManagerMain` reference. I should also check for reflective or string-based access, though that seems unlikely.

The edge cases are mostly about keeping order intact. The comment before refreshPackList says the ignore and checked lists must load first, and that ordering must stay. The loop in onPause must still read `checked` and `name` from the same index. Both branches of the two ignore methods still need to call refreshPackList after saving. An empty ignore list takes the replace-outright branch, and a non-empty one takes the merge branch. The empty-selection toast only appears in ignoreSelectedApps. I am not touching any of that logic, only the receiver's name. The raw `ArrayList` types stay as they are too.

For verification, the compiler is the main check: if the project builds, no stale reference remains. A behavioural smoke test should confirm the flows are unchanged. On resume the list shows without ignored apps and with check marks restored. Kill-selected and select-all buttons act on the list. The long-press dialog picks the deselect variant when everything is selected. Ignoring one app or a selection persists it and refreshes the list.